The PDF helper that drives page rendering, caching and thumbnails no longer builds. Names it relies on elsewhere in the note code have changed: the queued task and save-image task types, the debug switch query, the image cache's "marked" query, the capture helper's capture source and capture call, and the wrapper's loaded-page map. The helper must be brought back in line with those APIs so the note editor builds again. Nothing should change for users: skipping pre-created caches, re-rendering marked pages, writing stamp and thumbnail images, and clearing loaded pages for a new note document must all work as before.

Right now the helper leans on several outside names. createSaveImageTask returns a QueueTask built as a SaveImageTask. The cache-skip check calls DebugUtils.isDebuggable(0). Three places ask pdfImageCache.isMarked. The stamp capture reads captureHelper.pageSource and calls captureStampImage. Creating a new note document clears pdfLib.cachedPages. Other classes now use different names for these. PdfBaseHelper's teardown works with captureHelper.capturer and captureHelper.capture. NoteActionCallback calls captureHelper.capturePage(captureHelper.capturer.getPageDoc(), 1.0f, false). PdfLibWrapper calls its loaded-page map cacheEntries and has made it public. So this file is the one left behind, and the goal is to line it up, not to redesign anything.

Most of this is a one-to-one rename. I make the factory return TaskRunnable and build a SavePdfImageTask. I pass the same SaveImageArgs as before: page index, bitmap, JPEG, quality 100, path, and the true flag. I also keep helper.pageLoadCallback as the callback. For the stamp, I copy the form NoteActionCallback already uses: check that capturer is non-null, then call capturePage with capturer.getPageDoc(), the computed scale and true. That keeps the two callers alike. I don't add a new helper method to hide the capture detail. The capture helper already exposes this call, and a wrapper would only be one more name to keep in step.

Three spots test the cache's mark: the bitmap-draw path, the thumbnail-count decision, and createPageThumbnail. Each one switches to getMarked with the same operand and the same negation. In the draw path, a null or marked bitmap is still queued for re-rendering, and a missing page still gets a blank page image sized to the PDF page. In the thumbnail path, needPdfImage stays the negation, so count is still 2 when the page is unmarked and 1 otherwise. I have to keep every polarity exactly as it is. Flipping one of these would silently stop re-rendering or drop JPEG thumbnails. I should also confirm that getMarked returns a plain boolean with the same meaning isMarked had, and doesn't clear or change the mark when read.

The debug check goes from isDebuggable(0) to isPropertyEnabled(0). The argument and the branch stay the same: when it returns true we log "ignore pre-created pdf caches" and skip the cached data. This is probably the same switch under a new name, but I still need to check that DebugUtils gives the same answer for index 0. Otherwise release builds could start ignoring caches.

For the page map, I clear pdfLib.cacheEntries inside the existing synchronized (pdfLib) block. The wrapper's own comment says every read or change must hold the map's own monitor. This block locks the wrapper object instead, so whether that is enough still needs a look against how PdfLibWrapper itself locks cacheEntries. For now I keep the lock exactly as it is and only change the field name. The imports need the same pass: QueueTask and SaveImageTask swapped in place for TaskRunnable and SavePdfImageTask. I also need to search the rest of the project for leftover uses of the old names.

The first check is that the module compiles. Beyond that, a test should confirm that a marked page is re-queued and not drawn, and that a page whose cached bitmap is null gets a placeholder. The stamp export should write the PNG stamp always, and add the JPEG only for an unmarked page. Creating a new note document should empty the wrapper's loaded-page map. The save-task factory should still produce a JPEG job at quality 100 aimed at the given path.